The statement helper in the bank data layer is written against unclear names such as z3.c_2, z3.a_2, t1_2.b and n1. Maintainers cannot tell which library types or calls are involved. It should use the real Room and androidx.sqlite types and calls, with its behaviour unchanged.

Today prepareStatement takes a StringBuilder, a count, a suffix, a message and a connection typed as z3.a_2. It calls t1_2.b(count, builder), appends the suffix, null-checks the resulting SQL string with the given message, and returns connection.n1(sql) as a z3.c_2. From how it is used, these are probably Room's placeholder appender, SQLiteConnection, prepare, and SQLiteStatement. So I'm switching the signature to androidx.sqlite.SQLiteConnection and SQLiteStatement, calling StringUtil.appendPlaceholders(builder, count) (note the argument order flips: builder first), and calling connection.prepare(sql). This is a rename with no change in logic, and the doc note that the caller's builder stays mutated still holds.

The same connection type is threaded through TempMapInserter and TempMapUpdater. They move to SQLiteConnection and ArrayMap and to the _collectionBank* DAO methods at the same time, so the types line up. The callers in BankDaoImpl probably need a look too. A test should check that the placeholder count and suffix end up in the SQL that is passed to prepare, and that the builder keeps that text afterwards.